Loading trace info for a pending letter relies on a one-off callback type that exists only to carry the fragment reference and forward errors to the error dialog helper. The fragment has to build an anonymous subclass each time, and the request task casts to that special type in both its success and failure paths. This pending-letter trace request should go through the app's shared dispatch holder like other requests, with no change to what the user sees on success or failure.

Today, request kind 11 in ApiRequestTask casts its target to PendingTraceCallback. On success it reads the fragment field, casts it to TracePendingLetterInfoFragment, sets traceInfo and calls showTraceInfo. On error it calls onExceptionOccurred(0, ...) on that callback, and the fragment's anonymous override passes the exception to helper.showError with a context string. That type does nothing a shared holder cannot do, so I want to drop it.

I will use DispatchHolder, which keeps a target and an integer kind. The fragment builds new DispatchHolder(8, this) and passes it to ApiRequestTask as kind 11. In the task, both case 11 branches cast to DispatchHolder: success reads callback.target in place of callback.fragment, and error calls onExceptionOccurred on the holder with the same request id 0. Per the fragment's comment, a failure then goes to DispatchHolder's default branch, which covers any kind except 6 and shows the error. I still need to confirm that branch reaches the same error display and that nothing else in it breaks with kind 8.

The imports change in both files. ServiceException drops from the fragment because the anonymous override is gone. Other places may still use PendingTraceCallback and need a check before it can be removed. The null-result behaviour stays: the progress indicator keeps showing and the content stays hidden. A test should check that success fills traceInfo on the same fragment instance, and that a failure shows an error through the holder.